The multiple-image process screen handles results from the crop screen by matching on bare numbers (1001, 1002, 1003) for save, delete and reshoot. Nothing ties those numbers to the crop screen, so a change on either side can silently break the flow. I want the result handling to refer to the crop screen's own named result codes. The comment should stay accurate, and behaviour should not change.

In onActivityResult, when the request is START_MULTIPLE_CROP and the result is RESULT_OK, the code reads the "INTENT_RESULT" int extra into a local intResult. It then branches on the literals 1001, 1002 and 1003. 1001 replaces the adapter item at "INTENT_IMAGE_POSITION" with the file at INTENT_CROP_PATH. 1002 removes the item and calls setTitleWithDataSize(false). 1003 calls startReshootImage. These magic numbers duplicate whatever MultipleCropActivity sends back, and that is the fragility. I plan to match directly on named constants on MultipleCropActivity, because INTENT_CROP_PATH is already referenced from it there. Those constants are RESULT_CROP_OK, RESULT_CROP_DELETE and RESULT_CROP_RESHOOT. Defining private constants in this activity would only move the duplication. The temporary intResult variable adds nothing, so I'll pass getIntExtra straight into when.

For this to compile, those constants have to exist on MultipleCropActivity's companion with the values 1001, 1002 and 1003. That side probably also needs updating to send them, which I still have to check, since nothing else is meant to change. The missing-extra default of 0 still matches no branch, and the comment should say so with the new names. A test should pin down that each constant still drives the same branch and that an absent code does nothing.